DetectController has three robustness problems. On a device reporting a single processor, the computed worker count comes out as zero, and the thread pool can't be sized sensibly. Loading a model file leaves its asset descriptor and input stream open, leaking file handles each time. Frames added from more than one thread can interleave and corrupt the motion-tracking state. The controller should work on single-core devices, release file resources after loading, and handle concurrent frame submission.

CORE_COUNT is the available processor count divided by two with integer division, so one processor gives zero. The comment says this sizes the pool, and a fixed pool of zero threads is rejected outright. Clamping with Math.max to at least one keeps the halving policy for bigger devices and fixes only the degenerate case. I'll update the Javadoc so it mentions the minimum. In loadModelFile, the AssetFileDescriptor and FileInputStream are locals inside the try and are never closed, on success or on IOException. I'm hoisting both out of the try as nulls and closing them in a finally, each in its own try/catch that ignores IOException so one failing close doesn't skip the other. A MappedByteBuffer stays valid after its channel is closed, so returning the buffer after cleanup is fine. try-with-resources would be neater, but it depends on AssetFileDescriptor being Closeable at the project's minimum API, which I'd still need to check, so the explicit finally avoids that question.

addFrame reads motionSet and mMotionList sizes and advances step state based on them. Two callers running at once could both pass the size check and act on the same step. Making the method synchronized serializes it on the instance. That only helps if the other methods touching that state, probably start, are guarded the same way, and that still needs a look. Tests should cover the one-core clamp, the handles being closed after a successful load and after an IOException, and concurrent addFrame calls never recording more motions than the list holds.